The FASTA quick-stat output gives only each sequence's IDs, description and length. Users also want, for every sequence, the number of N bases, the number of lowercase (soft-masked) bases and the number of G/C bases. That way they can judge assembly gaps, masking and GC content without running another tool.

QuickStatFasta, run with --inFasta and --outPutFile, writes a tab-separated table. The header is Original_ID, Simplified_ID, Description, Length, and there is one row per record. Length already ignores line breaks. The request adds three count columns: N_counts, LowCase_counts and GC_counts. They go after Length, so anyone parsing by position still finds the existing columns where they were. They can probably be built up while the sequence is read, instead of in a second pass over the file.

Several details need settling. N should probably count both N and n. Lowercase should count any lowercase letter. G and C should count in either case. Line breaks must stay out of every count, as they already are for Length. The test fixture has no N and no lowercase, so the zero columns and the GC totals are what it checks. The expected GC values are 4 of 8, 6 of 12 and 0 of 3. This test only needs its header and rows updated. A separate case with soft-masked and N-containing sequence would be worth adding.